Sharing a screenshot from the leaderboard is unreliable. The picture is captured off the main thread, where the views should not be touched. When the media store refuses to save the image, for example with no storage or no permission, the screen crashes instead of showing the usual "could not share" toast. The badges screen's share has the same crash. Separately, the friend comparison shows a blank star when the server sends no star, and can keep star values from an earlier load. Sharing should either work or fail with the toast, and stars should read 0 when missing.

Right now the share task in LeaderBoardActivity calls takeScreenshot() inside doInBackground. Drawing the views is a main-thread job, so that capture runs on the wrong thread. Any exception there becomes "false", and onPostExecute turns that into the sMessage toast. On "true", onPostExecute passes the bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage can return null when the store will not take the picture. I expect that null to blow up when it is parsed or shared, rather than ending in the toast.

My plan is to take the screenshot in onPreExecute, which runs on the main thread, inside the same try/catch, and to leave bitmap null on failure. I also want the capture to happen before pDialog is created and shown, so the progress dialog never ends up in the picture. doInBackground then only reports whether a bitmap exists, so the existing "true"/"false" path through onPostExecute stays as it is. I could drop the AsyncTask entirely, but keeping it is the smallest change and keeps the dialog behaviour. After insertImage, a null path shows the sMessage toast and returns before any intent is built. viewBadgesActivity has the same insertImage-then-parse pattern, so it gets the same guard with its own notconnect_extra_p string.

On the friend comparison, each entry's star starts as "" and stays blank when "Star" is null or missing. The numeric stats already default to "0", so the star should too. I will also reset mstar and FStar to "0" before the loop, next to the existing clears of the value sets. If the response has only one entry, FStar is probably never assigned, and would otherwise keep whatever a previous load left behind. The comments about defaults need updating to match.

The test should install a media-store provider that stores nothing, then tap btn_addf on the leaderboard. It should assert that the latest toast reads "Não foi possível falar com o servidor. Tente novamente." and that no share activity is started. It should then open a friend's badges through btn_amigos, the grid and btn_amigos_badges, reset the toasts, tap share there, and check the same toast and no next activity. The existing test that compares the shared image size with the window's decor view size should still pass with the capture moved to onPreExecute.